Reordering a past order can fail when a product in it has no configurable or bundle options stored. Building the reorder list then throws a null pointer error while checking whether the saved item still matches the ordered one. A line with a quantity of zero also breaks the unit-price calculation. Reorder should instead treat missing options as ordinary values, with two missing values counting as a match. A zero-quantity line should still produce a sensible price, so one odd order line does not stop the whole reorder.

In `ReorderTask`, when a stored product with the same id exists, I decide `mIsSyncReq` by type. For "configurable" and "bundle" the code calls `.equals` on the stored product's options list. For "bundle_group" it does the same with the configurable options, and then with the bundle options of the matching stored and selected `Item`. Each of those calls is made on a value that can be null. If the stored product, or the stored item, never had options, the call throws before any comparison happens. The surrounding code already guards `getItemsList()` against null, so null collections are clearly possible here.

The fix is to switch each of these comparisons to `Objects.equals`. That is null-tolerant on both sides, and it keeps the same result whenever the receiver is non-null. Adding explicit null checks before each `.equals` would also work, but it would make the already long bundle_group condition harder to read. It also invites mistakes in the case where both values are null. With `Objects.equals`, two null option lists count as equal, so no sync is needed. If one side is null and the other is not, they differ and a sync is flagged, which is what a real difference should do.

The unit price is `getSellingPrice() / getQty()`. A zero quantity either throws or yields a meaningless price, depending on the numeric types, which I still need to check. I'll guard on `getQty() != 0` and fall back to the full selling price. That is the most reasonable single-unit price available. The comment says the bundle, configurable and bundle_group repricing later replaces this value when a catalogue row exists, so the fallback mostly matters when no such row exists. Both `setSellingPrice` and `setOrignalPrice` need the same guard.

Tests should cover a configurable and a bundle product whose stored options are null while the ordered ones are not, expecting a sync and no exception. Both null should mean no sync. A bundle_group case needs null bundle options on the stored item. A zero-quantity line should get its selling price unchanged, and a normal case such as 30 over 2 should still give 15.